UserRecord no longer lines up with the app's JSON serializer. The serializer and DateValue now live in the app.json and app.time packages and expose a Gson instance as `gson`, but UserRecord still imports the old locations and calls the old `mapper`. Its settings field and parsing also go through unclear helper types rather than plain Gson. Users' rawData and settings should still round-trip through the database, written by toContentValues and read back by fromCursor. An unreadable rawData column should still fail the load with a clear error.

Today UserRecord keeps `settings` as a `com.google.gson.t`. It is created empty in the Context-only constructor and parsed in fromCursor through `com.bumptech.glide.d_2.p(...).e()`. Those names are unclear and don't say what they produce. The `rawData` column is decoded with `serializer.mapper.fromJson(User.class, text)` inside a try that catches IOException and rethrows as RuntimeException("Could not decode rawUser field."). toContentValues writes `serializer.mapper.toJson(user)` and `settings.toString()`. The serializer now offers `gson`, so the imports and every `mapper` call have to move.

I'll type `settings` as JsonObject and read it with JsonParser.parseString(...).getAsJsonObject(). That is what the stored `settings.toString()` should parse back into. For rawData I'll use `serializer.gson.fromJson(text, User.class)`, which takes its arguments in the reverse order to the old call. Gson reports malformed input as JsonParseException rather than IOException, so the catch has to follow. Otherwise a bad rawData column would escape as a raw Gson exception instead of the existing message. The same switch is needed in EntryRecord's modifiers handling and in BaseEntity's error and modifiers columns, so the whole model uses one serializer.

The settings parse sits outside the try. A settings value that isn't a JSON object would throw from getAsJsonObject without the friendly message. How a null settings column behaves with parseString still needs a look. A test should save a UserRecord through toContentValues and load it back via fromCursor. It should check that the user fields and the settings object both survive. Malformed rawData should raise the "Could not decode rawUser field." RuntimeException.